The model class holding one entry of the server's friendList is called ProxyInfo2. That name says nothing about what the class is and is easy to confuse with the other proxy and payee classes. It should be renamed to match its role as a friend entry. Everything that builds, parses or reads it should be updated to match, and behaviour should not change.

PayeeInfo2 keeps a contact field of the friend-entry type. It has two constructors that take one of these entries, and one of them also takes an outgoing flag. Both read proxyIdType and name from the entry and set the contact, and getContact() hands that entry back. The class doc says the contact is kept only "when built from a ProxyInfo2". Gson maps each element of friendList into this type in EmqViewModel, PersonalContactViewModel and TranbankViewModel, and RecentContactAdapter reads getContact().country. The entry class has public, Gson-mapped fields with explicit @SerializedName annotations, so giving the class a new name leaves the JSON mapping as it is.

I will rename the class and its file to Friend. A wrapper or alias would leave two names for one thing, so a plain rename is better. In PayeeInfo2 the field type, both constructor parameters, getContact's return type and the class doc must all change. In the other files the imports, the TypeToken<List<…>> types, the local list types and the comments that name the class need the same update, including the RecentContactAdapter note about which constructors set the contact.

One edge case needs a check. PayeeInfo2 is Serializable and holds the entry, so any stored serialized instances would probably fail to load after the rename. I should check whether any are persisted. A test should confirm that Gson still parses a friendList into Friend objects and that PayeeInfo2(Friend, true) keeps the type, name and contact unchanged.